The payment page repository's request method names its first parameter after encrypted card data. In practice it carries the action being sent for the PPID, and on network failures the synthetic "KO" response reports that same value as its action. The doc comment says the synthetic response's id is the encrypted card data, which misleads readers about what callers pass and what comes back. The parameter and its documentation should describe it as the action. The error log tag should be consistent with the other tags in this class. Behaviour must not change.

Today `get` takes `encryptedCardData`, wraps it with the ppid and optional `PaymentRequestData` into a `PaymentPageRequestBody`, and calls the API. A 2xx response returns the body. Any other response logs and returns null. Each caught network exception builds a `PaymentPageResponse` with status "KO", the same string as `action`, and a message code that names the failure: "network_failure", "unreachable_network" or "unexpected". The field it fills is already called `action`, so the parameter name is the odd one out. The doc comment repeats the mistaken idea that the value is card data. The non-2xx branch logs under "1.DataRepository", while the other branches use "DataRepository".

I'll rename the parameter to `action` and pass it through unchanged. The KDoc should say the method sends an action for the PPID and that on network failure it yields a KO response for that same action. I'll also normalise the log tag. I'll keep the parameter order and the default for `paymentRequestData`. Callers that pass the first argument by position keep working. Any call that names it `encryptedCardData` would break, so I need to check the call sites. Since this is an `operator fun get`, callers probably use the index syntax, which makes that unlikely. I'm leaving the catch order alone, as its comment requires: the specific IOException subclasses must stay ahead of the general IOException catch.

This is a pure rename, so observable behaviour should not change. A test can pin this down by stubbing the API to throw each exception kind and checking three things: the returned response carries the passed action, the status is "KO", and the message text matches the kind. A non-2xx stub should still return null. Alongside this I'm tidying names and casts elsewhere, which is also meant to change no behaviour.